The SDK's ad adapters have been reorganised: the adapter package, the gift interstitial's location, AdManager's maps of loaded ads and the name accessor on each adapter now follow a new, network-oriented layout. The interstitial manager still refers to the old layout, so it no longer builds, and interstitials can't be shown. It needs to work against the reorganised adapters while behaving exactly as before: the same ad is picked, the record carries the network's name, gift control still holds back forbidden gifts and still triggers the ad boost, and the delayed and immediate show paths keep their timing.

The manager looks up the strategy's AdRecord for "interstitial", fetches the matching unit from AdManager.interstitialUnits by the record's name, and overwrites the record's name with the unit's getAdName() before logging and showing. It appears in three paths: the plain show, the page show that waits delay_millis and posts a DelayedShowTask, and the gift-aware show that, when gift control forbids a GiftAdUnit, calls AdManager.fineAdBoost.requestAdBoost("interstitial") and returns, and otherwise calls onAdWillShow and posts a ShowNowTask. It imports InterstitialAd from com.ew.sdk.ads.adapter and GiftAdUnit from com.ew.sdk.ads.adapter.gift.

The adapters now live under com.ew.sdk.ads.adapters, with GiftAdUnit in the fineadboost subpackage. AdManager already imports it from there. The new abstract AdAdapter base names each network through getNetworkName(), "the name the strategy and AdManager's maps know this network by". NativeManager is moving to AdManager.nativeAds and getNetworkName(), so the interstitial map is probably interstitialAds in the same way. I still need to confirm that field and its value type in AdManager before relying on it.

I want a straight rename, not a compatibility layer. I could keep interstitialUnits and getAdName() as deprecated aliases, but the adapters moved package anyway, so every caller changes regardless. Two names for one map would also invite drift between the managers. The semantics match too: getAdName() supplied the name the record should carry, and getNetworkName() is documented as exactly the key used in the maps. Writing it back into currentAdInfo.name keeps the later delay lookup, which the comment says uses the unit's name, giving the same result.

Two smaller points need care. The delayed and immediate paths used separate task classes. I plan to post a single ShowPageTask(this, pageName) in both places, with delay_millis still passed to postDelayed on the page path and a plain post on the gift-aware path. Before I do, I need to check that ShowPageTask does what both old tasks did, since a difference there would change what gets shown. Second, the boost hook on fineAdBoost now goes by forwardMessage. I need to check it still takes the ad type string and triggers the same boost request for "interstitial".

The edge cases should behave as before. A record with no matching unit leaves currentAdUnit null, skips the name rewrite and never posts a show. On the page path, a unit that is not ready is not shown even when startpos is neither 1 nor 2. A forbidden gift returns early without calling onAdWillShow, and with a null fineAdBoost it does nothing more. onAdWillShow is still called before the task is posted, not when it runs, and I keep that ordering. Any other reference to the old adapter package or interstitialUnits elsewhere in the manager has to move as well, or the build still fails.

For tests, I want to cover four things. A record whose name is a key in AdManager.interstitialAds leads to a show, and the record's name ends up as the adapter's getNetworkName(). A missing key produces no post. A forbidden gift unit produces a forwardMessage("interstitial") call and no onAdWillShow. The page path posts to the main handler with the configured delay only when isReady() is true.